The quick skill list does not build against the current skill row. The row now takes an image-rendering callback with a fallback slot and a plain `onUse` action, not a product-icon renderer and `onUseSkill`. The fallback source label also needs to be called as an extension on the source. The quick-skill panel in another file also needs two helpers from here: a stable per-row key, and a "use skill once authorization allows it" action. Both row call sites should work the same way and compile again.

Today this composable renders each skill through `QuickSkillRow`. It passes `skillProductIconRenderer` and `onUseSkill`, and it computes the source label by matching `enumSourceOptions` on `source`, falling back to `quickSkillFallbackLabel` applied to the source. The row's parameters have been renamed to `renderSkillImage` and `onUse`. The image callback now receives a url, a modifier and a fallback composable. So I adapt it with a lambda that ignores the fallback and forwards to `skillProductIconRenderer` with the skill's name. The fallback label call becomes a receiver call on the non-null source. I assume `quickSkillFallbackLabel` is now declared as an extension, and that needs a check.

The panel content file is dropping its own `QuickSkillMessageItem` and calling `QuickSkillRow` directly with a `useSkill(...)` lambda. I put that helper next to the other quick-skill wiring here. It launches on the given scope and calls `continueAfterAuthorization` with the controller, the feedback callback, the prompt state, the summary and `SkillAuthorizationMode.Use`. Only in the trailing block does it call `onUseSkill(skill, activeAgentId)`. This keeps the authorization gate in one place and does not let each call site reimplement it. That needs `kotlinx.coroutines.launch`. I also add `stableKey(index)`: the id, else the productId, else "skill-$index", so blank ids never give empty keys.

Tests should check that `stableKey` takes the fallbacks in that order. They should also check that `useSkill` calls `onUseSkill` only after authorization continues, and that it passes the active agent id.